The mall screen tests are flaky when they run in the same process as other Robolectric tests. When the cart's checkout opens the confirm-order page, or the confirm button opens the pay page, the test takes whatever activity start comes next. A page left open by an earlier test can start a screen first. Then the wrong intent is handed to ConfirmOrderActivity or DrugPayActivity, or the wait ends on a stale start. Each step should wait for the start of the screen it expects and should not depend on test order.

Right now MallScreensTest has a private nextStarted() helper. It waits through Area19TestUtil.waitFor until ShadowApplication.peekNextStartedActivity() is non-null, then returns getNextStartedActivity(). That returns whatever start is at the head of the queue. The test builds ConfirmOrderActivity from one such intent and later returns another one as the pay-screen intent. If an activity from an earlier test is still alive, it can push its own start into the shared queue first. One example is a list page still subscribed to EventBus and reacting to a new order event. In that case the mall test builds its screen from an intent meant for something else.

I don't want to patch only this file, because VaccineOrderJobTest has the same pattern in a private helper and CarerOrderSaveJobTest has it inline. DeviceBindingTest already holds a shared, statically importable helper for started activities, so I'm putting a public started(Class) there. It drains queued starts whose component is missing or names another class, and stops at the first one matching the requested screen. It does this inside waitFor, so it keeps polling until the expected screen appears or the wait runs out. Then it returns that intent. The mall test uses started(ConfirmOrderActivity.class) and started(DrugPayActivity.class). Its own helper and the ShadowApplication, RuntimeEnvironment and shadowOf imports go away. The other tests switch to the shared helper in the same way.

One edge case: the helper throws away unrelated starts. A test that really expects two different screens in sequence must ask for them in the order they occur, which this test does. Filtering treats the symptom, so I'm also unregistering leftover EventBus subscribers in the carer test, where they cause the extra starts. The tests should pin down that the confirm page gets the cart's items and that the intent returned for payment targets DrugPayActivity, even when run after other suites.